Hand-written Parcelable.Creator implementations read nested optional parcelables through each class's companion CREATOR, e.g. MarketingAgreements.CREATOR. That breaks when the nested type's creator is not reachable as a plain companion field. Nested nullable values should deserialize without relying on that field.

GetMarketingAgreementsResult's Creator reads an int flag. A zero flag means null, and nothing further is read. A nonzero flag hands the parcel to MarketingAgreements.CREATOR.createFromParcel. That ties this code to how MarketingAgreements exposes its creator. Probably MarketingAgreements, like several other nested types, is or will become @Parcelize. In that case CREATOR is generated and is not a plain companion member Kotlin source can reference. So I look the creator up through kotlinx.parcelize's parcelableCreator<MarketingAgreements>(), which works for both generated and hand-written creators. The other choice is parcel.readParcelable with a class loader. That would change the wire format, because it writes the class name, so it would no longer match writeToParcel. Keeping the flag-then-body layout preserves compatibility.

I need the parcelableCreator import. The same substitution goes in every other creator that reads a nested type this way: MemberMypageView, UserSignUpParams, ImageMemo, UnpaidView, the notices and car results, and others. A round-trip test should write and read with both a null and a non-null MarketingAgreements and assert equality. That checks the flag handling and that nothing extra is read after a zero flag.